The identifier accessor on `ApiRequest` is called `getKind()`, but subclasses such as `Device`, `TimeRule` and `Notification2` override it to return their unique id. The name makes the Home Away device selection screen and other callers read as if they were keying by a category. The accessor should be renamed to say what it returns, across every caller, with no change in behaviour.

In the Home Away list activity, `selectedDeviceIds` is built from devices whose `isHomeAway()` is true, using `device.getKind()`. The click handler uses that same value to check membership, toggle the selection and show or hide the `deviceCheckIcn` view. `Device` overrides `getKind()` to return `deviceId`, so the logic already keys on the device id. Only the name is wrong: the comment says selection is "keyed by getKind()". The base `ApiRequest` version returns the simple class name, and the overrides return `ruleId` or `notificationId`. Across the hierarchy, then, this method is the object's identifier.

I'm renaming the method on `ApiRequest` and every override, and updating all call sites in the same pass so that nothing is left calling the old name. Wrapping the old method would keep two names for one thing. The touched callers include `HomeAwayDeviceAdapter`, `HomeAwayController`, `DeviceAssignmentActivity`, `NotificationActionReceiver`, `HomeFragment`, `DeviceListFragment` and `VulnScanManager`, plus more beyond those. The Javadoc and comments that name `getKind` need updating too. Behaviour must not move, so the values are unchanged, including the null `deviceId` before parsing. A test should check that preselection and toggling in this activity still match on device id, and that `HomeAwayController` still sends the same `device_id`.